The TopicVerticalView class has leftover clutter. In the load-more branch, two local variables are computed and never used. The adapter's view-holder creation also stores its result in a temporary just to return it. The cleanup should leave behaviour unchanged, quiet lint warnings, and make the code easier to read.

When more topic items arrive and the list already exists, the else branch computes positionStart from mData.size() and itemCount from topicItems.size(). Neither value is used. The code then appends to mData and calls notifyDataSetChanged. It looks like someone once meant to call notifyItemRangeInserted. I could switch to that finer-grained notification, but it changes how RecyclerView animates and rebinds. It also needs a careful check that mData and the adapter stay in step, so that is a separate decision. I only drop the dead locals.

In onCreateViewHolder, the ViewHolder goes into a local and is returned on the next line, so I return the new instance directly. The inflate call with a null parent stays as it is. Other helpers such as tvPopupMenu and CacheHelper get the same kind of inline cleanup. No new tests are needed: existing list-loading behaviour, both the initial draw and the append path, should still pass unchanged.